The private/public step of the request-edit wizard no longer compiles against the current CINPopup and InfoPopup classes. It still sets a popup description through a property, passes `text =` to `addButton`, and builds InfoPopup with `focusable` and `onDismiss` constructor arguments. The wizard needs to build again and keep its behaviour. The "public requests coming soon" popup with its invite-friends share button must still work. So must the two info popups, which must stay focusable and clear their stored reference on the fragment when dismissed.

This helper interface opens three popups. When a public event request is not available, it builds a CINPopup, sets its description to `public_event_request_available_soon` and adds an `invite_friends` button that calls `shareApp`. It also shows a private-event info popup and a public-event info popup. Each is an InfoPopup stored on the request-edit fragment (`privateEventInfoPopup` and `publicEventInfoPopup`). Each is created focusable, nulls its field on dismiss, and is shown centred over the wizard fragment's view.

The popup APIs it calls have changed. Related call sites elsewhere now use `setDescription(...)` and `addButton(title = ...)`, so this helper has to follow. The InfoPopup constructor probably accepts only context and view now, because I can't pass `focusable` or `onDismiss` any more. I'll create it with those two arguments and configure it in an `apply` block: set `isFocusable = true` and register the cleanup through `setOnDismissListener`. These are probably the standard PopupWindow members. I still need to check that InfoPopup extends PopupWindow, or at least exposes both of them. A wrapper or subclass that keeps the old named arguments would be the other route, but it would go against the direction the rest of the codebase is taking.

One edge case matters. `isFocusable` must be set before `showAtLocation` runs, and the `apply` block guarantees that. The dismiss listener must still clear the fragment field, so a later tap builds a fresh popup rather than reusing a dismissed one. A test should check two things: after dismissal of each info popup the matching field on the fragment is null, and the CINPopup's invite-friends button still starts the share flow.